The album name comparator calls Kotlin runtime helpers through short, opaque names such as Intrinsics.e and ComparisonsKt.b, which tell a reader nothing. It should read clearly by using the descriptive Kotlin standard library names, with sorting unchanged, so the code is easier to maintain.

Today AlbumNameComparator upper-cases each album name with Locale.ROOT when the name is non-null. It checks the result through Intrinsics.e and then hands the two possibly-null strings to ComparisonsKt.b. From the arguments and the "toUpperCase(...)" message, e is the not-null check on an expression value and b is the null-tolerant compareValues. I will call them by those names, checkNotNullExpressionValue and compareValues. The null branches that leave upperCase or upperCase2 null stay as they are, and so does the locale handling. Ordering should not change, including where albums with a null name fall.

The same renaming runs through the other comparators (file, pack name, sticker count, created time and their Desc variants) and through the Unit, ResultKt, ObjectRef and ViewBindings call sites. I should keep those consistent and not change any behaviour in this file beyond the names. A test should sort albums with mixed case and null names and check that the order is case-insensitive and the same as before.